On the Today screen, the header's refresh button and the offline banner should reload data the same way. At present the retry helper's `me` state does not allow an empty profile, even though the screen starts with none. The reload should work before the profile has ever loaded.

TodayScreen used to keep its state in `var ... by remember` locals and load inside a local suspend `load()`. It now keeps each piece as a `MutableState` so that helper classes can drive it. In the screen, `me` starts as `mutableStateOf<MeData?>(null)`. TodayScreenRetry and TodayScreenLoader, however, declare `me` as `MutableState<MeData>`, so the screen's state cannot be passed to them. I am widening that parameter to `MutableState<MeData?>` in both helpers. Narrowing the screen's state would not work, because there is no profile value until the first fetch returns.

For call sites I am adding a small `refreshAction` factory. It takes the scope, the view model and the state holders and returns the retry as a `() -> Unit`. The header refresh button and the offline banner can then share one retry instead of each building its own. This follows the `todayTaskClick` wrapper next to TodayScreenTaskAction. The remaining TodayScreen call sites probably still need updating. A test should confirm that triggering the action while `me` is still null runs a reload and does not break on the null profile.